The help screen's view model starts up to four network requests, such as the FAQ list, but nothing stops them when the view model is cleared. If the user leaves the screen mid-request, the work keeps running and results still arrive for a screen that is gone. All outstanding requests should be cancelled when the view model is torn down.

Each of the four request methods subscribes on Schedulers with results observed on AndroidSchedulers. In its subscribe callback it stores the handle in a single shared `disposable` field, and the completion callback later calls `disposable?.dispose()`. Nothing runs when the view model is cleared, so an in-flight request outlives it. Its callbacks then still fire and update the returned `dataProvider` and the shared loading flag, and they keep the view model reachable until the network call ends. The single field also cannot track four concurrent requests, because each subscription overwrites the last. Disposing that field on teardown would cancel at most one request.

I'll add a CompositeDisposable, add every handle to it in each subscribe callback alongside the existing assignment, and override `onCleared` to clear it before calling super. That covers all four requests in one place and leaves the per-request completion logic as it is. Handles that finish normally stay in the composite until it is cleared. Disposing an already-disposed handle is harmless, so the growth is bounded by how many requests the screen makes. A test should start a request that does not complete, clear the view model, and check that the upstream is disposed and no value is posted afterwards.